Several fragments, adapters and view models still cast values that already have the right type, for example `(NetWorkViewModel) viewModel` before `setItemBinding`. These redundant casts clutter the code, trigger IDE warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In `TabAssigneeTaskListFragment.initData` the code casts `viewModel` to `NetWorkViewModel` before calling `setItemBinding`. Other calls in the same method, `setViewVisible`, already go through `viewModel` with no cast. That probably means `NetWorkFragment` exposes `viewModel` through a generic type bound to `NetWorkViewModel`, which makes the cast a no-op. Once the cast is gone, the `NetWorkViewModel` import has no other use here, so I delete it too. I would still confirm how `NetWorkFragment` declares the field. If it is a raw or wider type, the call will not compile, and the build will tell me.

The same cleanup applies in `TabContactListFragment`, `UserNoticeListFragment`, `ProjectContactDetailFragment`, the `getAdapterItem` call in `TabContactListAdapter`, and the `peek()` results in `GroupUserOperationViewModel`. This is purely compile-time, so no runtime behaviour changes and there is no edge case beyond compilation. A successful build with no new warnings, plus the lists still rendering their item layouts, is enough to verify it.